Several Robolectric tests hold back the io scheduler with their own hand-rolled TestScheduler setup so they can act while a load is still pending. Examples are leaving a screen mid-load and scrolling while the next page is on its way. This duplicated plumbing is easy to get wrong. I want one shared way to hold io work during an action and release it afterwards.

Right now leftWhileLoading in HostRegisterTest installs a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. It then builds the activity, calls setup() and pause(), clears the handler, and triggers the queued actions. scrollWhileLoading in HostMyCollectTest repeats the same dance around scrollBy and idle(). Each copy has to remember to reset the handler before triggering. If the action throws, the handler probably stays installed and leaks into later tests.

I'll add a holdingIo(Runnable) helper to AppDriver next to holdClock and idle. It captures io onto a TestScheduler, runs the action, resets the handler, and triggers the held actions. Putting the reset in a finally block would cover the failure case. In leftWhileLoading I'll now create the ActivityController outside the held block, because resume() runs after release. Only setup().pause() goes inside. I'll drop both tests' now-unused TestScheduler imports, and the RxJavaPlugins import in the collect test. The existing tests keep pinning the behaviour: the screen recovers when resumed after a load that completed while it was paused.